The app-bar offset listener in MainActivity names its offset parameter `i`, which says nothing about what the value means. Along with other unclear or misspelled names across the project, it should get a descriptive name so the collapse check reads clearly. Behaviour must not change.

The listener registered on `binding.appBar` gets an `int i` in `onOffsetChanged`. It compares `Math.abs(i)` with `appBarLayout.getTotalScrollRange()` to decide whether the bar is fully collapsed, and if so sets the toolbar background to `colorPrimary`. The comment above the check already explains that the value runs from 0 down to minus the scroll range. The bare `i` still makes the condition harder to read than it should be. I'm renaming it to `verticalOffset`, which matches what the value is. This belongs to a wider cleanup of vague names in the adapters and activities.

This is a pure rename inside one anonymous method. Both uses of the parameter change and nothing outside the method refers to it, so the equality-to-zero comparison and the color set keep the same behaviour. No test pins down new behaviour. At most, an existing UI check of the toolbar color when collapsed should still pass unchanged.